The game controller's public interface still uses names that have nothing to do with the football match it runs: setVolume sets the team formation, getVersion returns the number of players per team, getItemState reports a player's cards, getCount returns minutes played, and the teams are called paddles. Anyone writing a front end or reading the code has to guess what each call really does, and some names, like update and draw, say nothing about the pausing and resuming they do. I want every public method and field to be named for its football meaning, with no change in behaviour.

The controller wraps a PongGame core and guards nearly every query with the state field (0 idle, 1 started, 2 active), throwing IllegalStateException when the state is wrong. Its logic is sound, but almost every name is misleading. setVolume writes PongGame.maxRounds, and refresh passes that value to paddles[0].setDirection. Both are really the formation index into levelTable. getStatus fills an array from paddles[0].controller and paddles[0].sensor, which are the aim and power gauges for set pieces. getVersion returns 11, the team size that the view uses to size its per-player arrays. getPlayerX returns fouledSlot, getItemState returns a player's timer (its card count, with 2 meaning an empty slot), and getCount returns core.seconds, which holds minutes.

The cause is simple. The domain objects were given generic or unrelated names, and the controller repeats them. Some neighbouring classes are being renamed along with this one: TeamController now has goals, aimGauge, powerGauge and selectedPlayer, and PongGame now has teams, activeTeam, formation, formationTable and minutes. So the controller has to follow those names anyway. Renaming its own interface in the same change keeps the whole chain readable from the front end down to the team. I considered keeping the old public methods as thin delegates to avoid touching callers. But the old names actively mislead, and every caller I know of is inside this project, so a clean rename is better than leaving two sets of names.

The update and draw pair needs the most care. Today update calls core.resume and draw calls core.pause. I am renaming them to pause and resume, which call core.halt and core.play, in line with the core's running and paused fields becoming halted and stopped. The new names swap which method sounds like it stops the game, so before I commit I need to confirm on the core side which of the old methods actually halts the match. Otherwise a front end that calls pause could end up resuming play. keyPressed becomes handleAction and keyReleased becomes step, because one forwards a game action and the other advances the simulation by one update.

Some other renames are less obvious. The public level field becomes difficulty, and start copies it into core.difficulty instead of core.mode. The enabled flag becomes drawAllowed and feeds core.allowDraw. lastAction becomes lastTurnTeam, set from core.findTeamIndex. The tile helpers become player helpers: copyPlayerInfo reads Player2's animationKind and animated in place of tileX and tileY, so Player2 must change too. getNextTileInfo becomes getPassTargetInfo, and its note that it skips the state check stays, because I am not changing behaviour here. getLevel becomes getPhase, and its body still needs a look to confirm it reads the phase.

Every caller has to move with the interface. GameView already calls getBallPosition and getPlayerCount for its strides array, and whatever drives input, pausing and the HUD needs updating too. Because level was a public field, anything that assigns it directly will break at compile time. That is the point, but I still have to chase each such assignment down.

A test should show that only the names changed. It should check that getPlayerCount returns 11 and that getCards returns 2 for an empty slot. It should check that the state-guarded getters throw IllegalStateException outside state 2, that setDrawAllowed throws outside state 0, and that setFormation before start only stores the value while after start it reaches teams[0]. It should also check that getAim returns false while the aim gauge is not running, and that pause followed by resume leaves the match running again.